The rules tests for games loaded from .mgl files leave two things uncovered. The Othello-style opening check never confirms that a move's relative hash takes the current position's hash to the hash after that move, and opening books depend on that. Murus Gallicus has no rules test at all. Topples, captures, the blocking enemy wall, the forced pass and loss when a player has no tower left, and the far-row win are all unchecked. I want tests that fail if any of these break.

The test class loads each game from its .mgl file through load(path, setupJson), plays moves by notation with play(dw, ...), and checks owned piece counts, terminal status and stateDescription. The opening check only compares the set of legal move notations. I will add a loop over every action index at the start position: deepCopy the domain, applyNthAction(i) on the copy, and assert that the copy's hash() equals d.hash() ^ d.relativeActionHash(i). Using a copy leaves d untouched for the play(dw, "d3") that follows. Checking every action, not just one, catches a move whose flips are left out of the incremental hash.

For Murus Gallicus I will write a separate test that uses the setup JSON to place only a few pieces, so every count is known. White has d3 and a1 and Black has d6 and h7. After a1-a3 and d6-d4 there is a black wall on d4, and the legal helper should reject d3-d5 because the enemy wall blocks that topple. d3xd4 is the capture, where the tower turns into a wall on the enemy's square. After it, owned counts should be 3 for White and 2 for Black. After h7-h5 White is left with only walls, so the first generated action should be a pass. Applying it should end the game with "Black won".

The goal rule needs a second short game. A white stone on b5 that topples to b7 reaches the far row, and the game should end at once with "White won". I am relying on the notation strings and description texts the engine produces. If any differ, I will check them against the rules file and fix the expected values rather than bend the game to fit the test.